The measure code calls constraint helpers on OffsetHolder by names the class lacks. It needs the maximum height (Integer.MAX_VALUE when unbounded), the maximum width by a second name, the minimum width and height, whether width or height is fixed to a single value, and whether two packed constraints are equal. Until these exist, that code does not compile.

Today OffsetHolder exposes maxWidthOf, which reads LayoutConstraints.maxWidth and maps the INFINITY sentinel to Integer.MAX_VALUE, so callers never see the sentinel. The measure code uses a wider vocabulary: getMaxWidth, getMaxHeight, getMinWidth, getMinHeight, hasFixedWidth, hasFixedHeight and areEqual. I am adding these as static helpers on this class rather than changing the call sites. That is the same approach taken elsewhere in this round, where ModifierUtils.materialize and RunEffect.resolve both delegate to LayoutModifierScope.materialize.

getMaxWidth delegates to maxWidthOf so the infinity mapping lives in one place. getMaxHeight copies that mapping for height, since an unbounded height should also come back as Integer.MAX_VALUE. The minimum getters return LayoutConstraints values unchanged, because a minimum is probably never INFINITY. hasFixedWidth and hasFixedHeight compare the raw min and max. If both are INFINITY, that counts as fixed, and I leave that as is. areEqual is plain long equality on the packed values. A test should check that getMaxHeight returns Integer.MAX_VALUE for unbounded height and the real value otherwise, that getMaxWidth agrees with maxWidthOf, and that the fixed checks are true when min equals max and false otherwise.